In the CRigGridView cell layout code, the local variable called highestDivider holds the partner factor of the divisor pair closest to a square, not the highest divisor. The name misleads anyone reading or tuning the grid calculation. Give it a name that says what it holds, next to widthCells, without changing how many columns and rows the grid chooses.

Right now the method looks for divisors i of cellsCount. For each i it computes divider = cellsCount / i and keeps the pair when it is closer to square than the current pair. The kept values sit in widthCells and highestDivider. highestDivider starts at Integer.MAX_VALUE and doubles as the sentinel for "no pair found". Despite its name, it is never chosen for being the largest. It is just the cofactor of widthCells. The orientation branch then takes the min and max of the two to set candidateXCells and yCells. Calling it heightCells matches widthCells and reads as what it is: the other side of the chosen factor pair.

This is purely a rename. Every use changes together: the initializer, the closeness comparison, the assignment, the sentinel check against Integer.MAX_VALUE, and the four min/max calls in the portrait and landscape branches. Logic, tie-breaking and the sentinel value all stay as they are. Nothing outside this method should refer to a local, so no other file needs a change. A test should pin down that the layout is unchanged. It should check candidateXCells and yCells for a few cell counts (a perfect square, a prime, a non-square composite) in both a portrait and a landscape size, and they should match what the code gives now.